The scan screens disagree on how they handle each login-status entry in the server response. In the Pramugari scanner, both response handlers copy the loop variable into an extra final local, named finalReqDetail and finalReqDetail1, only so the UI-thread callback can read it. The sibling scanners read the entry directly. I want the Pramugari screen written the same way as the others, with identical behaviour, so all the scanners read alike and are easier to maintain together.

Both onResponse handlers in ScanBintaraPramugari walk getLoginlModelList(). Each one copies every LoginNilaiBintaraPramugari entry into a separate final local. The Runnable passed to runOnUiThread then reads getStatusloginuser() from that copy. The copy exists only because an anonymous inner class needs a final, or effectively final, variable to capture. An enhanced-for variable can be declared final itself, which serves the same purpose. So I will mark reqDetail final in both loops and have the Runnable read it directly. That drops the two awkward names, and I won't need a second numbered copy like finalReqDetail1 to keep the names apart. Each iteration still captures its own element, so behaviour is unchanged. The checks stay as they are: the equalsIgnoreCase("success") branch with its Toast and the Intent to HasilNilaiBintaraPramugari, and the "STATUS BERHASIL" branch in the second handler. I'm also not switching to a lambda, because the sibling scanners keep anonymous Runnables and the goal is consistency.

The other scanners are getting a parallel cleanup: their local for the status string is being renamed to loginStatus. I'm keeping the existing local names here, statusLoginUser and status, and I'll leave the rest of the flow untouched. Nothing new can break, since a null status or null body is handled exactly as before. Tests should confirm that a "success" entry still shows the toast and starts the results activity, and that non-success values follow the same branches as before.